The search result screen, like many others in the app, has the server address typed out in full, both for the API request and for turning relative image paths into full URLs. Screens disagree about which host and path they call, so pointing the app at a different server means editing every screen and hoping none are missed. All screens should use one shared, configurable server address.

Right now SearchByS builds its Index.SearchFile POST against a hardcoded endpoint string. Two more copies of the host appear in the image handling: once for the header image from data.getInfo().getImg(), and once per list item before Glide loads it. The rule is the same in both places: a non-empty path that LUtils.isImg rejects gets the host prepended. Other screens repeat this pattern with their own literals, and those literals differ. StudyFile even uses a different path segment. So the real problem is scattered, drifting configuration. It is not a bug in this screen's logic.

Since the request type already comes from HttpIp.POST, I'll point the request at HttpIp.BaseIp and the image prefix at HttpIp.BaseImgIp, keeping them as two values. The API endpoint carries the "api/Public/…/?" path and the image host does not, so a single constant wouldn't serve both. I need to confirm that HttpIp defines both constants and that BaseImgIp has no trailing slash, so concatenating a leading-slash relative path doesn't give a double slash. The empty and isImg checks stay exactly as they are. Every other screen with its own literal needs the same treatment. A test should pin down three things: a relative path resolves to BaseImgIp plus the path, an absolute URL or empty string passes through unchanged, and the search request targets BaseIp.